The casino screen state holder does not build. Its imports still point at old package locations for the DFG view config, daily free games pop-up, carousel model, game info sheet, header, jackpot, ZennoRio, lobby and shuffle contracts, and those types now live elsewhere. It also declares that it implements CategoryDetailsActions and CategoryDetailsUiState but provides none of their members. The casino view model depends on those two interfaces to reach lobby, daily-free-games and jackpot state, so the screen cannot be wired up. The holder should compile again and hand out the sub-manager inputs and outputs it already receives.

CasinoScreenStateManager is a plain holder. It takes the inputs and outputs of each casino sub-manager as public constructor properties, for example casinoTimeManagerInputs and dfgViewConfigManagerInputs, and declares CategoryDetailsActions and CategoryDetailsUiState as supertypes. There are two problems. First, its imports use app.casino.config, app.casino.dailyfreegames, app.casino.game and similar packages, while other code such as CasinoGameManager now imports CarouselModel, GameInfoBottomSheetStateInputs and CasinoLobbyUiStateInputs from carousel, gameinfostate and lobbycontract. Second, the class has no body at all. Any abstract getter on those interfaces is left unimplemented.

To fix the imports I move each one to its current package: dfg, dailyfreegames, carousel, gameinfostate, inputs, jackpotcallbacks, zennorio, lobbycontract and shufflestate. For the interfaces, CasinoViewModel calls stateManagerInputs.getCasinoLobbyUiInputs(), getDailyFreeGamesPopUpInputs() and stateManagerOutputs.getJackpotOutputs(). So I keep the getter-function shape and do not turn the members into interface properties, which would ripple into every caller. Each override simply returns the matching constructor property.

On the input side that covers the lobby UI, jackpot, casino game, game info sheet, daily free games pop-up, DFG view config, header and search. On the output side it covers the lobby UI, jackpot, game info sheet, daily free games pop-up, category detail and search. Some of those property names, such as categoryDetailStateManagerOutputs and searchStateManagerOutputs, probably sit in the part of the constructor I am not editing. I should confirm that they exist with those exact names. casinoTimeManagerInputs gets no getter, which matches the interfaces as far as I can tell, but that is worth a quick check.

I use expression bodies with inferred types. They are short, but the inferred type is the declared property type, so it has to be the same as, or a subtype of, what each interface method returns. If any interface expects a narrower contract than the property's type, the compiler will flag it and I will add an explicit return type. The imports for CarouselModel and the shuffle inputs and outputs remain. They are probably used by constructor parameters, and I need to check that nothing there still refers to the old packages.

A test should build the manager with distinct fakes and assert that each getter returns the exact instance passed in. That guards against a copy-paste mix-up between similar names, such as getDailyFreeGamesPopUpInputs against getDfgViewConfigInputs, or the inputs getters against the outputs getters.